The first two floaty dandelion blocks have "Dnandelion" misspelled in their Java names: the block classes, the block and item registry fields, and every reference to them. This makes them stand apart from the _2 to _4 siblings and is easy to mistype. Correct the spelling in code. The registry ids must stay as they are so blocks already placed in worlds still load.

The items class holds FLOATY_DNANDELION and FLOATY_DNANDELION_1, built from the like-named block fields. The block registry builds those from FloatyDnandelionBlock and FloatyDnandelion1Block under the ids "floaty_dnandelion" and "floaty_dnandelion_1". The _2, _3 and _4 siblings are already spelled "Dandelion". A comment beside the block registrations warns that renaming the ids changes the saved id, so world data would stop resolving. That makes a full rename the wrong fix. I rename only the Java side, meaning the two block classes, their constructors, the block fields and the item fields, and leave the id strings untouched. I don't add aliases or a data migration, because nothing stored changes.

Other places have to follow. The imports in the block registry must change, and so must the tab code that adds the first floaty dandelion's item. The tests need their references updated too. I'd still grep the project for any leftover "Dnandelion" references. The test should pin down the spelling split: FLOATY_DANDELION_1's id is still project_flora:floaty_dnandelion_1, the item with the same name shares that id, and the block's item is that same registered item. The test should also check that the tab still lists FLOATY_DANDELION third.